On the collection screen, pulling to refresh while a list request is still pending starts a second, overlapping load. Also, when the first load fails before any list has appeared, the screen is left blank with no sign of a network problem. Both need fixing.

The refresh path in CollectionFragment creates storeApi if needed, then resets pageIndex to 1 and switches on type to fire the list request. It never checks whether a request is already in flight. A pull-to-refresh during a slow load therefore issues a duplicate request and resets pageIndex under the pending one. I can ask RequestRegistry whether a callback is still registered for fuwuListRequestId or shopListRequestId, and return early if so. The spinner then stops when the pending answer arrives, because onError already clears the refreshing state, and onSuccess probably does the same, which I should check. Checking both ids is simpler than matching on type, and either pending call makes a reload pointless.

In onError, loadingLayout is hidden, but if swipeRefreshLayout was never made visible, meaning no data has ever loaded, nothing replaces it. I want noNetworkLayout shown in that case only. Later errors while a list is already visible keep the current behaviour. A test should cover a refresh with a pending request, where no new request is sent, and a failure on the first load, where the no-network layout appears.